The project-rename listener passes a bare number as the member flags when it walks the resource delta. Readers cannot tell what the number means. The intent, which is to skip derived resources during the walk, should read plainly in the code without changing behaviour.

In resourceChanged, the listener takes the delta from the event and calls delta.accept with a new DeltaVisitor and the literal 4 as the member flags. Any CoreException is printed. The 4 is a magic number: nothing nearby says which member flag it selects. Anyone maintaining the visitor has to look up the Eclipse API to learn that derived resources are left out of the traversal. That is easy to get wrong when the code is touched later.

I plan to use the named flag from IContainer, EXCLUDE_DERIVED, and add the import. I believe its value is 4, which would keep the behaviour identical. I still need to check that against the platform version the plugin builds with before I rely on it. I am not adding other flags such as hidden or team-private members, because that would change which deltas DeltaVisitor sees. Nothing else in the file needs to change. A test, if any, should confirm that a rename of a non-derived project still reaches the visitor.